Many zero-argument callback classes, DispatchingThunk among them, implement a project-local interface, ComposeNodeFactory, and return a project-local unit value, UnitValue.INSTANCE. They should instead implement the standard Kotlin no-argument function type and return Kotlin's own Unit singleton. That way they can be passed straight to Kotlin and Compose code that expects those standard types, and nothing has to be wrapped or adapted.

DispatchingThunk is one zero-argument function that serves many call sites. It switches on kind, casts target to whatever that kind needs, and returns a value. Right now it implements ComposeNodeFactory. Two branches return UnitValue.INSTANCE: the one that invokes SvgaEntity.mCallback (case 11), and the one that sets selectedIds. Code expecting a Kotlin () -> Unit can't accept it as it stands. I'm going to make it implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE instead. Writing an adapter per call site would just add indirection. The mCallback field read in case 11 gets typed as Function0, so SvgaEntity has to declare mCallback with that type, and I still need to confirm that. The null check that calls Checks.throwUninitialized stays exactly as it is.

This isn't limited to this file. ThrottledInvoker, ThrottledAction4, EventDispatcher, LoadStateAction and the other sibling callback classes move to Function0 (or Function1 or Function2) in the same sweep. A few of them still store Unit.INSTANCE in a local typed UnitValue. That only compiles if Unit is assignable to UnitValue, so I need to check it. Any caller that casts these objects to ComposeNodeFactory also needs a look. For tests, I'd check that each kind casts target to the right type, that the unit-returning kinds return Unit.INSTANCE, and that a kind paired with the wrong target still throws ClassCastException.